When the business login page reports success or failure back to the app through its JavaScript bridge, the login status dialog is shown from the thread that delivers the page's callback, not from the UI thread. This can crash the app or leave the dialog unshown. The status dialog should appear reliably after both a successful and a failed login.

The @JavascriptInterface methods on the bridge object run on the WebView's background JavaBridge thread, not the main thread. In the success path, the user is built with createBusinessUser and saved through userDataManager.insertBusinessUser inside a callback. Then showLoginStatusDialog(0, businessUser) is called from that same callback. I still need to check which thread that callback runs on, but it probably is not the main thread either. loginFailed calls showLoginStatusDialog(LOGIN_FAILED_TYPE_TOKEN_IS_NULL, null) directly on the bridge thread. Showing a dialog, which probably goes through the FragmentManager, has to happen on the main thread, so both calls are wrong.

I'll keep the encryption and the database insert where they are, off the UI thread, and post only the dialog calls to a single Handler bound to Looper.getMainLooper(). I'm not using runOnUiThread because the manager only holds a Context, not an Activity. I'm not switching to the AsyncTask already imported either, because it adds work that isn't needed. businessUser is captured in the lambda, which is fine since it is effectively final. A test should call loginSuccess and loginFailed from a background thread and assert that the dialog is shown on the main looper with code 0 for success and LOGIN_FAILED_TYPE_TOKEN_IS_NULL for failure.